The splash screen's server check-in is hard to read and hard to maintain. The HTTP code calls the networking library through short, meaningless names such as `x`, `z.a`, `f_2`, `e_2` and `b0`, with single-letter methods like `a()` and `s()`. The dialog dismissals use `n0()`. Nobody can tell at a glance what the request does or how failures are handled. The wanted outcome is the same behaviour, written against the library's real, readable OkHttp API and the dialog's proper dismiss call, so the flow can be reasoned about and changed safely.

Right now `sendToServer` gets the shared client from `ApiClient.getHttpClient`, calls `f().a()` on it, and builds a request with `z.a`. It gives that request the server URL plus "me" and a JSON body made through `l.a0.a(JSON_TYPE, body)`. It then enqueues the call with an anonymous `f_2` whose two `a(...)` overloads are the failure and response callbacks. In the response path, `response.a().s()` reads the body as a string, which then goes to `JSONObject`. `JSON_TYPE` comes from `w.b(...)`. The network and error dialogs are closed with `n0()`. All of it works, but none of the names say what they are.

These names line up with OkHttp's public API. `x` is `OkHttpClient`, `f().a()` is `connectionPool().evictAll()`, `z.a` with `b`/`a`/`a()` is `Request.Builder` with `url`/`post`/`build`, `a(...).a(...)` is `newCall(...).enqueue(...)`, `f_2`/`e_2`/`b0` are `Callback`/`Call`/`Response`, `a().s()` is `body().string()`, and `w.b` is `MediaType.parse`. On the dialog side, `n0()` is `DialogFragment.dismiss()`. I'll switch to the real names one for one, changing no logic. The retry counters, the URL handling and the JSON parsing stay as they are. I'm not wrapping this in a new helper. The goal is readability with no change in behaviour, and an abstraction would blur that.

This only compiles if the other pieces agree. `ApiClient.getHttpClient` has to return `OkHttpClient`, and the new helper does. `InfoDialog` has to be a real `DialogFragment` so that `dismiss()` resolves, which still needs a look. Callers in other classes that share these types, like GhostMain and RegionChooserDialog, are being moved to the same names in step. I should make sure no file still imports the old `l.*` classes once the build uses plain okhttp3. On the callback, the method names matter: `onFailure` and `onResponse` must override exactly, or the `@Override` annotations will refuse to compile, which is the check I want. `RequestBody.create(MediaType, String)` keeps the same argument order as before.

A test should pin down the observable flow. With a mock server, a successful reply resets `networkRetries` and `tunnelRetries` and parses `code` from the JSON. A failed connection raises `networkRetries`, and the branch at 3 fires. The request should be a POST to the server URL plus "me" with a JSON content type. Closing the network or error dialog should dismiss it and run `checkNetworkAndProceed` again.